The H5 activity page gives the user's ticket token to whatever page happens to be loaded, even after it navigates to a different host, and file-scheme pages may read other files and cross-origin content. The token should go only to pages on the same host as the opened activity page, and file-scheme access should be closed. Saving a photo also misbehaves. Android 10 and later still ask for the storage permission. When a request is skipped because of the retry interval, the page never hears back. Saved images should be JPEG with a matching MIME type.

Right now the WebView settings in `WebViewActivity` allow file-scheme pages both file access from file URLs and universal access from file URLs on KitKat and later. `ZgNativeJsBridge.getTicketToken` hands back `ZenroVo.userInfo.getToken()` whenever a user is logged in. It never looks at which page is asking. Once the page has moved to another host, that host gets the same token as the activity page. The wanted rule is simple: the token goes only to a page whose host matches the `webUrl` the activity was opened with, and every other page gets an empty `ticket_token`.

I'll add a small helper, `isOpenedHost`, that parses the host from the `webUrl` intent extra and compares it with the host of a given URL. Both sides pass through `String.valueOf` first, so a null turns into the string "null". That parses to a null host, and a null opened host then makes the check false, never true by accident. The URL to compare is `webView.getUrl()`, and that has to be read on the main thread. JavaScript interface methods run on a WebView background thread. So the rest of the body of `getTicketToken`, after the log line, moves into `runOnUiThread`, callback included. I'd rather do that than cache the URL in a field, which could go stale on redirects. The reply stays in the same JSON shape, with an empty string where the token would be.

For the file-scheme settings, I'll turn both flags off and keep `setAllowFileAccess(true)`, since local assets may still be loaded. The chrome client used by the dialog fragment probably wants the same host check for `getDid`, `pay` and `httpPost`. That work seems to be going in alongside, through a `pageHost` on the web view, so I only need to keep the activity side consistent with it.

The photo-saving path asks for `WRITE_EXTERNAL_STORAGE` on every version from M upward. From Q on, saving goes through MediaStore and needs no such permission, so the check should cover only M up to but not including Q. All other versions, below M or Q and above, save directly. There is also a gap in the throttled branch. When the permission is missing and the last request falls inside the interval, the code neither asks nor answers, and the page waits for a callback that never comes. I'll make that branch report `1008525` with the same "storage permission refused" message the page already expects from a refusal.

The MediaStore insert currently labels the image `image/png` and compresses with `pngFormat`. The wanted output is JPEG, so the MIME type and the compress format change together to `image/jpeg` and `jpegFormat`. I need to check that `jpegFormat` is defined next to `pngFormat`. The display name and any pre-Q file path should also carry a matching extension, and that still needs a look.

A test should assert that both file-URL settings are false after the activity opens. It should get the real token while the opened host is loaded, then load a page on another host and get an empty `ticket_token` for the same call. On a Q-or-later runtime, a save should succeed with no permission request recorded. On a pre-Q runtime with the permission denied and a request already made inside the interval, the page should receive `1008525`. Because the token callback now goes through the main looper, the test has to idle the looper before it reads the reply.